The report-building class that produces failed-validation files, zipped results and HTML/JSON summaries has gathered small bits of clutter that make it harder to read. There is a flag string that is set twice in a row, a lookup whose result is thrown away, a counter reset that seems to have no effect, and names that mislead: a subtitle parameter called "code" that holds free text, and loop variables called "actionName" that hold arbitrary JSON keys. I want this tidied so the names say what the values are, with the generated output unchanged.

Right now the method that builds the failed-validation file declares `flag` as an empty string and then immediately assigns "failed". The zip method calls `blueprint.getExecution(executionId)` and discards the result before calling `traverse`. In one byte-producing method, `count = 0` runs after the loop that fills `data` and just before returning `data.toString().getBytes()`. It is probably a leftover reset that nothing reads, but I still need to check the enclosing block to confirm that `count` is not used again before the method returns.

I plan to collapse `flag` into a single initialised declaration and remove the discarded `getExecution` call and the trailing `count` reset. The only risk here is the discarded call. If `getExecution` has a side effect, such as lazily creating or caching the execution that `traverse` later depends on, removing it would change behaviour. So before I drop it I need to read `getExecution` and confirm it is a pure lookup. Wrapping its result in a null check would also be possible, but nothing downstream uses that result, so removing the call is the honest choice.

The renames are purely about meaning. In `getRequestsHTML`, the last parameter is only placed into the `$subTitle` paragraph as descriptive text, so `detail` describes it better than `code`. The method is private, so no callers outside this class need to change. In the two loops over `jabp.keys()`, the value is whatever key the JSON happens to use, and the loop just finds the first value that is a `JSONObject` and treats it as the summary. Calling that value `key` stops suggesting it must be an action name. The abstract `headerDS` declaration elsewhere has its parameter renamed to `steps` at the same time. Parameter names do not bind implementations, so subclasses are unaffected.

None of this should alter output. A useful test would generate a failed-validation file, a zip for a given execution id and file type, and the HTML report, and then assert that the bytes match what the current code produces. The zip case is the one that matters most, because it would catch any hidden side effect in `getExecution`.